The receipt numbering field crashes the app when its text is shorter than six characters or the part after the sixth character isn't a whole number, e.g. mid-edit or after deleting digits. Typing in that field should never crash, and the numbering should still update once the text is valid.

Right now afterTextChanged in ReceiptNumerationWatcher takes s.toString().substring(6) and passes Integer.parseInt of it to NewReceiptActivity.me.reloadNumerazioni. The old comment already admits that substring or parseInt throws on anything else. A TextWatcher fires on every keystroke, so partial or cleared input is normal, not exceptional. An uncaught exception there brings the app down. The fix is to parse first, catch NumberFormatException and IndexOutOfBoundsException, and return early so reloadNumerazioni only ever gets a parsed int.

A length check before substring would cover one case, but parseInt can still fail on an empty suffix, letters, or a value too large for int. Catching both exceptions handles all of these with a single path. Invalid text now leaves the current numbering as it is, which seems fine.

A test should feed the watcher:
- an empty string,
- five characters,
- exactly six characters,
- a non-numeric suffix,

and expect no exception and no reload. A valid six-character prefix followed by digits should trigger reloadNumerazioni with that number.